Composable restart lambdas in the editor and settings screens pass their changed-flags through `S.e_2.Z(...)`. That name says nothing about what it does. These call sites should go through the Compose runtime's own `updateChangedFlags` so that readers can see what the recomposition flags mean.

In this file, `ContentLambda.invoke` switches on a case index. It casts the composer argument, and it unboxes the changed argument only to check it. It then calls `EditorToolbar` or `EditorActions`, passing the stored flags ORed with 1 through `S.e_2.Z`. The same pattern repeats in `TextFieldContent`, `SettingsLambda`, `EditorFieldLambda`, `TextFieldLambda` and `ScreenContentLambda`. I read `S.e_2.Z` as the runtime's changed-flags update step, but its name is unclear. So I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified, which avoids clashing with the short `S.*` imports. I don't wrap it in a local helper, because that would just add another opaque name.

The arguments stay the same: `this.number | 1` for the toolbar and `this.flags | 1` for the actions. Argument order stays the same, and so does the trailing `this.flags` defaults mask for `EditorToolbar`. Every other restart lambda has to switch in the same way. I still need to confirm that `S.e_2.Z` has no remaining callers, and that `updateChangedFlags` behaves the same for the flag values passed here. A test should check that each composable still recomposes and skips as it did before.